The task fragment on the welfare screen reads its task lists from WelfareTaskManager through accessors such as getDailyTasks, getNewUserTasks, getReadTasks, getRecomComicData and getRecomNovelData. These do not match the manager's accessor names that the rest of the app now uses, so the fragment no longer lines up with the manager and the build breaks. The fragment should read the same daily, new-user, reward, recommended-comic and recommended-novel lists that SignActivity and the other screens read, and keep its current behaviour: pick the list by tab type, report whether recommendations exist, and pick a random recommendation.

MkzTaskFragment has three places that talk to WelfareTaskManager. refreshTasks chooses a list by taskType: daily when it is TYPE_DAILY, new-user when it is TYPE_NEW_USER, and the read or reward list otherwise. hasRecomComic and hasRecomNovel return false when the recommendation data is null, when getDataList(0) is null, or when that list's size is 0 or less. getRandomRecomTask and getRandomRecomNovelTask call randomIndex on the list size and cast the element they get back to RecomTask or RecomNovelTaskBean.

The manager's accessors now carry descriptive names. SignActivity already reaches the recommendation data through getRecomTaskList() and getRecomNovelTaskList(), each followed by getDataList(0). Other screens call loadTaskList, getSignTask and refreshSignTasks. The fragment still uses its own names for the same data, and those names probably no longer resolve on the manager. The fix is to point each call at the manager's real accessor. A local alias or adapter layer would only preserve a second vocabulary for the same lists, and SignActivity already shows the naming to follow.

For the recommendation calls the mapping is clear, because SignActivity reads the same structures with them. For the three task lists I plan to use getDailyTaskList for daily, getTaskListType3 for new-user, and getRewardTaskList for the fallback branch. I still need to confirm each one against WelfareTaskManager. getTaskListType3 is the least clear name, so I have to check that it returns the new-user tasks and not another type's list before trusting it. The fallback branch covers every taskType that is neither daily nor new-user, so whatever getRewardTaskList returns will show for all of those tabs.

The guards stay as they are, with only the accessor renamed. That matters because the random pickers assume a non-empty list: randomIndex of a size of 0 probably yields 0, and get(0) would then throw. The Javadoc says callers must check hasRecomComic or hasRecomNovel first, and that ordering is unchanged. I will keep each guard's three conditions in the same order so the null checks still short-circuit before size() is called. refreshTasks still returns early when getActivity() is null, after fetching the list.

A test should pin down four things. Each taskType must select the matching manager list, with the fallback branch receiving the reward list. hasRecomComic and hasRecomNovel must return false for null data, a null getDataList(0) and an empty list, and true for one entry. The random pickers must return an element of the correct type from a populated list. It is also worth grepping for any other callers of the old fragment-side names before building, since other files in the module are being renamed in the same sweep.